The JS bridge audio endpoints are out of step with the audio recorder. When a page calls stopRecord, the bridge only checks the recorder's state and never ends the recording, yet it reports a path and duration as if it had. stopRecord should finish the recording before returning the file path and duration. startRecord and cancelRecord should work with the recorder's current interface.

In AudioApi, startRecord calls start() on mRecorder once permission is granted, and cancelRecord calls cancel(). stopRecord first calls getStatus(). If that status is 1 or 2, which the comment says means recording has started, it returns getPath() and getDuration(). Nothing in that path stops the recorder, so the file may still be open and the duration may not be final. The recorder now exposes recording verbs instead. I plan to use finishRecord(), which both ends the recording and returns the status, so the existing check for 1 or 2 still decides between success and failure. I also plan to call startRecord(), cancelRecord() and getFilePath(). Doing the stop and the status read in one call removes any window between them.

I still need to confirm that finishRecord() returns the status from before it stopped, so that a recording in progress still counts as success. I also need to check what it does when nothing was started. RuntimeApi also needs adjusting, because setResponseType(0) is no longer used on its location request. A test should assert that stopRecord stops the recorder and returns the path and duration, and that it fails when no recording is active.